The month view measures the wrong weekday name when deciding whether full day names fit above its columns. At widths where "Wednesday" no longer fits, the header still uses long names and clips them. It should switch to short names whenever the longest name doesn't fit.

MonthDetail sizes its header by measuring one day name, using DateMetaData.getDayOfWeek(Calendar.WEDNESDAY, 10) as the widest case. It then chooses titleMode 3 (short names) when the day component's preferred width is smaller than that, and 10 otherwise. Calendar.WEDNESDAY is 4 in the 1-based java.util.Calendar numbering. getDayOfWeek probably takes a zero-based index with Sunday at 0, so the lookup returns Thursday, which is narrower. The weekly recurrence code that changes alongside this also shifts Calendar-based weekday arithmetic, so mixing the two numberings seems to be a common slip here. I still need to confirm getDayOfWeek's indexing before relying on it.

I'll keep the Calendar constant and subtract one rather than hard-coding 3, so the intent stays readable. A loop measuring all seven names would handle locales where Wednesday isn't the longest, but that's a wider change than this fix. A test should set a column width between the measured widths of Thursday and Wednesday and check that short names are chosen.